The meeting-scheduling sheet's date slot handling should work out days and times in the same event time zone that every other date helper uses. Right now it asks for the zone through a separate helper, getLocalTimeZone2, so slot boundaries may not match the times shown to the user. The midnight, day-end and slot calendars should all use the one shared event zone.

In DateSlotsListener, every Calendar (cal, calTime, endCal and cal1) gets its zone from DateTimeHelper.getLocalTimeZone2. It then zeroes HOUR and AM_PM, or HOUR_OF_DAY, MINUTE and SECOND, to reach midnight of the picked day, and steps through slots of fragment.durationMinutes. The rest of DateTimeHelper, including the getSimpleDateFormat formatter the sheet's slot list uses, gets its zone from getLocalTimeZone(context). If the two helpers disagree, or the "2" variant is stale, the computed day bounds and the formatted labels drift apart by the zone offset. I still need to check whether getLocalTimeZone2 exists and what it returns.

I am not reworking the calendars. I am only making all four calls use getLocalTimeZone with the same fragment.requireContext(), so that midnight and the slot times are computed in the zone they are displayed in. The listener also reads fragment.durationMinutes, and the sheet has to expose it for that to compile. A test should pick a date near a day boundary in a non-UTC event zone. It should check that the first slot starts at local midnight, that the listed slots stay within the picked day, and that formatted labels match the calendar values.